The OSS callback interface and its callers use single-letter type names such as c, d, g, h and b_2, and method names like a() and b(). These say nothing about what they are, which makes the upload code hard to read and maintain. They should be replaced with descriptive names for requests, results, metadata and the client.

Right now OSSCompletedCallback bounds its type parameters by model.c and model.d, and nothing shows which is the request and which the result. The only clues are the parameter names in onSuccess and the interface's doc comment. AsyncImageUploader has it worse. It builds a g, hands it to b_2.a(), and reads result.b() and result.a() for the ETag and request id. put.a() is overloaded three ways, for callback params, metadata and the progress callback. Renaming to OSSRequest, OSSResult, PutObjectRequest, PutObjectResult, ObjectMetadata and OSS, with setters such as setCallbackParam, setMetadata, setProgressCallback and asyncPutObject, makes each call say what it does.

This is a pure rename and behaviour stays the same. That includes the progress math, which still throws ArithmeticException when totalSize is 0. ExecutionContext's bound has to follow, and probably the model classes themselves and every other import of them too, which still needs a project-wide check. Compiling the project is the main test. A put upload should still log the same ETag and RequestId.